The shared entry table in ScriptReader has a fixed size of ten. Once an eleventh distinct (unit, id) pair is registered through setEntry, it throws ArrayIndexOutOfBoundsException, so any script touching more than ten pairs crashes. The table should accept as many distinct pairs as scripts need. Existing behaviour should stay as it is: pairs already present are overwritten, and units are matched by reference.

Right now setEntry scans the first entryCount slots for a matching unit (by reference) and id. On a match it overwrites the delay and duration. Otherwise it writes the new pair at index entryCount into four parallel static arrays: units, unitIds, delays and durations. Each starts at length ten, and nothing checks the bound before the write. The fix is to enlarge the storage when it is full, and only on the append path. Updating an existing entry should never reallocate. Switching to a list or a map keyed on the pair is possible, but that would touch every reader of the four parallel arrays, and the reset logic sets only entryCount back to zero. Doubling all four arrays together keeps their indices in step and leaves that code alone. Only the first entryCount elements need copying. I'll also rewrite the doc comment, which currently documents the crash.

Edge cases: growth has to fire exactly when entryCount equals units.length. The four arrays must always share a length, or later reads could still go out of bounds. After a reset, the enlarged arrays are simply reused, which is fine. A test should insert, say, twenty-five distinct pairs and check that each is stored with its own delay and duration. It should also check that re-setting an existing pair after growth overwrites the entry rather than adding a duplicate.